The story screen's test covers the story title and, behind its button, the products of the collections named by its tags. It never checks the story's close button. That button could stop closing the screen and nothing would catch it. The test should also confirm that tapping "Close" on an opened story finishes the story screen, so users who open a story from a home banner can always get back out.

The helper storyProducts launches the main screen and taps the home banner. It checks that the next started intent targets StoryActivity, then builds that activity with Robolectric and sets it up. It only keeps the activity's decor view as a local root, which it draws to make the compose content lay out before it looks for the title and the product cards. Once the helper returns, the test has no handle on the activity. So nothing afterwards can ask whether the story is finishing.

I will keep the built activity in a lateinit property, story, and derive root from it. I am choosing this over changing the helper's return type because the helper already returns the card texts, which other tests probably use. A property leaves the helper's signature alone. Because storyProducts sets story before it returns, the test reads it only after the call and the lateinit is always initialised by then.

In aStoryShowsTheProductsOfItsTaggedCollections, after the products show, I will tap the node labelled "Close" through the existing composeTap helper on the story's decor view. Then I assert story.isFinishing, which needs the assertTrue import. Checking isFinishing pins the real behaviour, that the screen closes itself. It avoids tying the test to how the close is done. I still need to confirm that the button's text or content description is exactly "Close" so composeTap can find it. I will also update the class doc to mention that the close button closes the story.